Event subscriptions in the device connect screen, and in the main activity, point at event types from the remote2 event packages that probably no longer resolve. Those handlers need to subscribe to event types that exist, so the project builds and the Wi-Fi name refresh still has a trigger.

Today `DeviceConnectActivity` imports `WifiApStateChangedEvent` from `com.zenrevo.remote2.base.event`. It subscribes `onWifiApStatusChanged` to it on the main thread, and that handler calls `updateWifiName()`. That type probably does not resolve any more, so I will point the import and the handler parameter at `PlaceholderEvent` from the same package. The method name, thread mode and body stay as they are. The name `PlaceholderEvent` is unclear to me. I keep the handler rather than deleting it because other code may still rely on this refresh path. EventBus dispatches by parameter type, so `updateWifiName()` will now run only when a `PlaceholderEvent` is posted. I still need to check which code posts Wi-Fi AP state changes.

In the same spirit, `MainActivity`'s `onNewDeviceConnected` moves from `DeviceConnectionEvent` to `DeviceConnectEvent`. It keeps its `getState() == 1` check before calling `finish()`, so I need to confirm that `DeviceConnectEvent` exposes `getState()` with the same meaning. Tests should register both activities with EventBus without errors. They should also check that posting `PlaceholderEvent` calls `updateWifiName()`, and that a `DeviceConnectEvent` with state 1 finishes `MainActivity` while other states do not.